On the hot movies tab, tapping a row while the list is reloading (for example after a city change) does not reliably open that movie's details: the backing list is empty until the reply arrives. A tap should always open the movie the row shows.

Right now the item click handler reads hotMovieBeans.get(position).getId() and puts it as a string under "movieId". A reload empties hotMovieBeans before the reply comes, but the adapter keeps showing its old rows. So a tap in that window indexes an empty list and fails instead of opening the tapped movie. Keeping the two lists in step only covers the refill, not the gap after the clear.

I'd rather ask the list itself. parent.getItemAtPosition(position) goes through the adapter, so it returns exactly the row shown. HotMovieItemAdapter's item should be the int movie id, so its getItem needs a check that it returns the id and not a bean. The comment above the adapter setup must change too. FutureMovieFragment has the same flaw with qukMovieBeans and gets the same fix. A test should post a refreshMovie event, tap a row before replies arrive, and check the detail intent carries that row's movieId.